In SubtitleProcess, the thread that loads SMI subtitle data is held in a local variable named `SiTHread2`. The name is oddly cased, its numbering is unclear, and it says nothing about what the thread does. The variable should have a clear, descriptive name so the subtitle-loading code is easier to read and maintain. Behaviour must not change.

Right now, after logging the SUBTITLEKOR and SUBTITLEENG entries from JsonData, the code builds an anonymous Runnable. The comment describes it as the subtitle-info setup thread. It wraps that Runnable in a Thread stored as `SiTHread2` and then calls `SiTHread2.start()`. The name has odd capitalization and an unclear "2" suffix, and it doesn't say that this thread loads SMI subtitles. I'm renaming it to `smiLoadThread`, which follows Java lowerCamelCase and matches the "SMI" tags already used in the logging.

This is a purely local rename. The only places to update are the declaration and the `start()` call. The Runnable body, the catch block that sets `useSmi` to false, and the logging all stay as they are. Since the variable is local, no other code can refer to it. No test can tell the difference, so the check is just that the code compiles and subtitles still load the same way.